Across the app's adapters and screens, results of findViewById are cast to View even though the method already returns a View. These casts are noise, and lint flags them as redundant. They should be cleaned up without changing how any view is looked up or used.

In TakeawayCouponAdapter's getView, when the holder is first built, viewHolder.tran gets the result of convertView.findViewById(R.id.takeaway_coupponlist_view_tran), wrapped in an explicit (View) cast. Since findViewById returns a View, that cast does nothing. The other lookups next to it cast to TextView, LinearLayout and ImageView. Those casts narrow the type, so I leave them alone. I'm only removing the no-op cast.

The same pattern shows up in many other places: the address, live-service, refund, product and shopping-cart adapters, plus XfBlackList and TakeawayShopDetailFragment. So I'm sweeping them all in one pass. Where an item-list get is cast to its element type, that cast may be just as redundant, but only if the list is already generically typed. I still need to check that at each site. Runtime behaviour doesn't change, so no new test is needed. All that matters is that the project still compiles and the holder fields stay typed as View.